Three test classes (BrowseTest, SearchTest, ReaderTest) each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart. I want one shared, consistent wait in which a timeout always fails the test rather than letting it continue.

Today BrowseTest has a private waitFor that sleeps 20 ms and then idles, up to 500 rounds, and ends with assertTrue("timed out"). SearchTest has the same loop but never asserts at the end, so when it times out the test just goes on with stale state. That probably produces confusing failures further down the test instead of a clear timeout. ReaderTest's copy idles first and then checks, sleeping 5 ms for up to 1000 rounds, and calls fail. Three slightly different behaviours for one job is the real problem.

I'll move a single public static waitFor into AppTestSupport, next to idle(), since every copy already calls AppTestSupport.idle(). Each round checks the condition first and returns early if it holds. Otherwise it sleeps 20 ms and idles, for up to 500 rounds, and then calls fail("timed out"). That also gives SearchTest the missing failure. Each test imports it statically and drops its private copy and the now-unused BooleanSupplier, TimeUnit and fail imports. ReaderTest's timing changes as a result, so its waits should be rechecked for flakiness.